The coroutine helper classes for the heart-rate record details view model name their fields in a synthetic style such as this$0, $time, $values and $lastItem. That makes the code hard to read and maintain. The fields should have plain, descriptive names, and behaviour should not change.

HeartRateRecordContinuation keeps the view model in a public final field called this$0. Its resume path stores the result and sets the sign bit of label with Integer.MIN_VALUE. It then calls getLatestByCid(0L, this) on that view model. The sibling lambdas use the same naming style, with this$0 for the view model and a $ prefix for captured values like $time, $values and $lastItem. None of these names says what the field holds, and the $ and this$0 forms are awkward to search for and read. I am renaming this$0 to model here, and in the lambdas I am doing the same for the view model and dropping the $ prefix from the captured values.

This is only a rename. The constructor argument order, the label flag and the 0L argument all stay as they are. The fields are public, so I need to search the project for any outside reads of this$0 on these classes and update them. Probably the view model touches them when it checks whether a continuation is its own. A test should check that resuming still calls getLatestByCid with 0L and the same continuation object, and that label has its sign bit set afterwards.